On the assign-task overview, tapping the target only lets a teacher pick whole classes from their own groups. There is no way to send homework to just a few students, for example to a handful of pupils in one class who need extra practice, without assigning it to the entire class. Tapping the target should first ask whether to assign to classes or to students. Choosing students should let the teacher pick one of their classes and then tick individual members. Choosing classes should behave as it does today.

Right now the target text's click listener goes straight to chooseGroups(), which opens a multi-select dialog of the teacher's own classes. The only target model the screen can build is a set of groups. The user model types already exist, GroupUserListMode (with groupId, groupTitle and userList) and SUser, so the data shape for assigning to specific people is there. What is missing is a way to reach it from this screen.

I will put a small chooser in front of the existing flow. The target click will call a new chooseTarget() that shows a two-item AlertDialog using the existing button_xzbj and button_xzxy strings. The first item calls chooseGroups() unchanged. The second starts a student flow. I am keeping the class path identical so existing behaviour and its tests only need one extra tap.

The student flow has two steps. First I tell the presenter to switch into user mode with switchToUserMode(). Then I load the teacher's groups through ServiceHub.groupService.getGroups with the session user's id and the range 0, 99, and show their titles in a single-choice list. Picking a class calls getGroupUsers for that group with eGroupQueryType.groupMember, eQueryActiveType.all and eSearchUserType.all. The members appear in a multi-choice dialog labelled by getShowName(), with 确定 and 取消 buttons. On confirm I collect the ticked users into a GroupUserListMode for that group and hand it to presenter.addUserMode. I still need to check that both presenter methods exist and do what their names say. I am using plain AlertDialogs rather than a separate picker screen because that matches chooseGroups and the dialog-driven tests, and because two short lists do not justify a new activity.

There are several edge cases. Each network call shows loading and hides it in its callback. If ResponseChecker rejects the response, or the group or user list is null or empty, I just return. Cancelling the member dialog adds nothing, and confirming with nothing ticked also adds nothing. Only the 0, 99 range is requested, so a teacher with more groups than that would not see them all. The checked array is updated in the multi-choice listener and read back by index on confirm, so the order of names and users has to stay aligned, which it does because both come from the same list.

Tests that tap the target now land on the mode chooser first. In AssignedHomeworkTest the teacher must choose the 选择班级 entry before the class list appears. In WorkcellListTest I will fold the repeated class-picking code into a pickTarget helper that taps the target, picks mode 0 or 1, clicks the given rows, waits for the last dialog and confirms. pickClasses then becomes pickTarget with mode 0.

The tests should pin down a few things. Class assignment still produces the same share with the chosen class. The assignment that picks a student and then picks two classes ends with the target text showing 等(2个班级) and two share assignments stored. A test aimed squarely at the student path should check that the stored share carries the chosen users under the right group. It should also check that unticked members are left out and that 取消 leaves the target untouched.